The click listener for the confirm-email-change screen names its properties `$id` and `$this`. They have to be backtick-quoted everywhere and read like internals rather than code anyone would write. They should get plain names that say what they hold, matching the click listeners and actions being cleaned up alongside it. Behaviour must not change.

ConfirmEmailChangeClickListener takes an Int and an Any? and switches on the Int inside onClick. Branch 0 casts the object to ConfirmEmailChangeFragment and requests a confirmation email through its viewModel. Branch 1 does the same cast and loads the no-email-access FAQ entry. Both property names need backticks because of the `$` characters, and the KDoc repeats them. The sibling listeners in this cleanup are moving to `id` and `capture`, so I'm using the same pair here. I'm not picking something fragment-specific because the Any? parameter and the index switch are the shared shape.

This is a rename and nothing else. I'm keeping the constructor order, the Any? type, the casts and both branch bodies exactly as they are, and I'm updating the doc comment to the new names. Both properties are public vals. I still need to check that every constructor call passes arguments by position, not by the old names, and that nothing reads `$id` or `$this` from outside. A test should pin down that id 0 still triggers the confirmation request and id 1 still fetches the FAQ entry.